The grid layout code in the look-alike goods screen and several other contract classes sizes its gaps and padding through SizeUtils.a, a name that says nothing about what it does. Readers cannot tell that these values are dp converted to pixels. The calls should clearly express the dp-to-pixel conversion, with the same spacing on screen.

In LookAlikeContract's initGridAdapter, the two-column GridLayoutHelper gets its vertical and horizontal gaps of 5, left and right padding of 12 and top padding of 7 from SizeUtils.a. The name is opaque. From how it is used, subtracting from widthPixels in another contract and sitting next to a comment that says margins are in dp, it is almost certainly a dp-to-pixel conversion. I want every call site to use the descriptive dp2px instead. I am not adding a local helper, because the same pattern repeats across IntegralListContract, GetCouponContract, FollowGrowgrassContract, CombinationGoodsContract, TeacherReleaseContract and probably more files.

The values, the weights, the background colour and the adapter setup stay exactly as they are. Only the conversion call's name changes. I still need to confirm that dp2px exists on SizeUtils with a float overload and returns an int, and that it computes the same result as a. Then I need to search for every remaining SizeUtils.a call so that nothing still references the old name. A check that the rendered grid spacing is unchanged at a known density would pin this down.